The listener classes in the friend-related screens, including PullRefreshListener and NewFriendAdapter, are indented with tabs, unlike the space-indented style expected in the project. Bring these files in line with four-space indentation so they read consistently and diffs stay clean, without altering behaviour.

PullRefreshListener holds a FriendShareDataActivity reference, and its onRefresh calls FriendShareDataActivity.refresh(activity, 1). The body is indented with tabs, while other code probably uses four spaces. That mix is the only problem: editors render it differently and unrelated whitespace ends up in later diffs. I am re-indenting the field, constructor and onRefresh with four spaces per level and changing no tokens. I could reformat only the lines I otherwise touch, but the inconsistency would then linger, so I'm converting whole files at once.

NewFriendAdapter gets the same treatment. Its continuation lines in getView, such as the displayImage call, need care so they keep a readable relative offset once converted. Nothing behavioural should move, so there is no new test to write. The existing build is the check, along with confirming that a whitespace-insensitive comparison shows no differences.